The DailyCheck job leaks database resources. Two query helpers never close their result set or prepared statement, and the cleanup step closes the bonus connection but leaves the ODS connection open. Over repeated runs this exhausts cursors and connections, so every JDBC resource the job opens should be released.

One helper builds a list by iterating a ResultSet from pstmt, adding "C" in some cases, and returns it without closing either. The other runs pstmtQuery, reads CNT into c when rset is non-null and has a row, then returns a boolean based on c > 0, also leaving both open. In the cleanup block, _connectionBonus is closed and nulled when non-null and not closed, but _connectionOds gets no such handling even though the class holds it. I'll close rset and the statement just before the return in each helper. For the ODS connection I'll add a block matching the bonus one, null-checked and isClosed-checked, inside the same try that already catches SQLException.

Converting to try-with-resources would be more robust, but the surrounding code uses explicit close calls, so I'm keeping to that style. The closes are not in finally blocks, so an exception during iteration still leaks. The count helper guards rset for null before reading it, so an unconditional rset.close() assumes it is never null, which is probably true for executeQuery. I still need to check whether other helpers or the return paths of these two leave anything open. A test should confirm that after a run the statements, result sets, and both connections report closed.